The view lookups in MainActivity still wrap every findViewById call in an explicit cast to TextView, VideoView or LinearLayout. With the current Android API these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In onCreate's setup path, MainActivity looks up the title and second text view only when in portrait orientation. It then looks up the VideoView and the LinearLayout that hold the stream, casting each result by hand. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target. The casts therefore do nothing except produce "redundant cast" warnings. That depends on compileSdk being 26 or higher, which probably holds already given the lint complaint, but I still need to check the build file.

I am only removing the four casts. The declared types and the assignments to the videoview and mVideoLayout fields stay as they are, so inference picks the same types and runtime behavior is unchanged. A wrong view ID would still fail with a ClassCastException at the assignment. No test is needed beyond checking that the project compiles and the activity still starts in both orientations.